The fixed-deposit investor entry screen builds its request parameters (company, scheme, holding profile, principal, interest rate and period) through a helper class `d` from the `androidx.browser.trusted` package. That package has nothing to do with HTTP parameters, and the helper's name says nothing about what it does. A library update could break or quietly change this screen. The parameters should be plain text built directly from the incoming values, and the screen should stop depending on that browser package. The screen also needs to refer to the GET listener type under the name the http package now declares.

Today `getInvestor` and `showCalView` fill `nameValuePairs` with `BasicNameValuePair` entries whose values come from `d.a("", value)`. The keys are `companyID`, `schemeAutoID`, `holdingProfile`, `principalAmt`, `interestRate`, and `period` when the scheme type is "c". `d` is imported from `androidx.browser.trusted`. From how it is called, it seems to do nothing more than join an empty prefix to the value. That makes this screen depend on a class in an unrelated library that has no name telling a reader what it does. Every other value in the same methods is already built the ordinary way, such as `0.0 + ""` for `divid` and `12 + ""` for `periodUnit` and `frequencyYearly`.

I will write each of these values as `"" + value` and drop the import. That matches the existing style in the file and needs no extra dependency. A small private helper for turning values into strings would only add a layer around something the language already does. The other parameters stay as they are: `divid`, the `ComponentDispatcher.addNameValuePair` calls for `periodUnit` and `frequencyYearly`, and the `ApiCaller` call to `URLS.FD_companyscheme_post` with its request code. The branch on `getFdSchemeType()` equal to "c", which sets `calRequest = 1`, also stays untouched.

The one edge case I can see is null. `"" + null` produces the text "null", and I don't know for certain what `d.a` did with a null argument. Before I trust that behaviour is preserved, I need to check what that helper returns for null and whether any caller can pass a null company ID, scheme ID, holding profile, amount, rate or duration. If the old call behaved differently, callers may need a guard. I also need to check whether anything else in the project still imports `androidx.browser.trusted.d`. If nothing does, the browser dependency may be removable, but that is a separate decision.

The listener change goes with the other files that change in this work. The class currently implements `GETMethodListener` imported as a nested type of `com.elsavo.http.Listeners`. It needs to import and implement the type by the name the http package now exposes, `Listeners$GETMethodListener`. That name is unusual for Java source. I need to confirm it really is declared that way in `com.elsavo.http` and that the callback methods this activity overrides still match its signature. Otherwise the class stops compiling or silently stops overriding. The `GETMethod` import and the `NetworkListener` interface stay as they are.

A test should pin down the exact parameter strings sent for typical inputs. For example, `getInvestor` should produce `companyID`, `schemeAutoID` and `holdingProfile` entries equal to the given strings, and `showCalView` should produce matching `principalAmt` and `interestRate` entries. `period` should appear only when the scheme type lowercases to "c", alongside `periodUnit` and `frequencyYearly` of "12". A case with a null input should record whatever behaviour I decide is correct, so a later change cannot alter it silently.